Importing bookmarks from another browser's exported bookmarks file (the Netscape HTML format) should land them in our bookmark store with their folders intact. The HTML parser still builds items from an older bookmark model and its own collection and string helpers, so the new Bookmarks settings import cannot hand its output to the current repository. I want the parser to return the entries and folders the repository already uses. Nested folders should keep their "Parent/Child" path, titles should have HTML entities decoded, and top-level links should sit at the root.

Today `BookmarkParser.parseBookmarks` walks a `<DL>`, keeps the children whose tag is DT, and looks at each one's first element child. An H3 opens a folder: its title is joined to the current path with "/" and the parser recurses into the next sibling. An A becomes a `BookmarkItem.Entry` with HREF, text, 0 and a folder from `ActivityUtils.folderFromPath`. Any other first child adds nothing. All of this goes through `StringCompare`, `ListFactory`, `EmptyList` and `CollectionOps`. The parsing logic is fine. The output type is the problem: the bookmark repository and its tests work with `BookmarkEditor.BookmarkEntry` and a folder from `extensions.ActivityUtils.folderFromName`, so the importer needs the parser to produce those.

I'll keep the walk exactly as it is and change only the types and helpers. Each entry becomes a `BookmarkEditor.BookmarkEntry(url, title, 0, folderFromName(folderPath))`. Plain JDK calls replace the helper classes: `Collections.singletonList`, `Collections.emptyList` and `result.addAll`. That way the parser no longer depends on the old collection package. For tag names I'll use `equalsIgnoreCase`. I'm not sure whether `StringCompare.isEqual` ignored case, but jsoup probably lowercases tag names, so a case-insensitive match is the form that reliably finds DT, H3 and A.

Some edge cases stay as they are. A DT with no element child still throws from `child(0)`. A missing HREF still yields an empty string, which the repository should then reject as a blank URL; that is worth confirming in its `add`. Top-level entries get `folderFromName("")`, and their folder title should come back empty. The settings fragment that calls this parser needs a look to make sure its callback treats the raw list elements as `BookmarkEntry`. The test should parse a realistic exported file and check the folder|title|url of every entry in order. It should cover a root entry with `&amp;` decoded, "Work", the nested "Work/Docs", and a root entry that comes after the folder closes.